The resource-string helper in SpanResourceUtil carries an unclear name with a stray "2" suffix, although there is no other variant it is being told apart from. Every caller reads oddly because of it. The helper should have a plain, conventional name, and all of its callers should use that name. Behaviour must stay exactly the same.

Right now SpanResourceUtil.getString2 simply returns context.getResources().getString(stringRes). In the detail screen that renders the user's name with the auth badge, I call it to fetch R.string.icon_auth and R.string.space. The "2" suffix has no purpose. In this class I only find the drawable helper above it and getFormattedString below it, with no competing getString, so I am renaming the method to getString and leaving its body alone. I don't want to add an alias or keep the old name as a deprecated overload. That would leave two names for one operation, which is the very thing that makes the code confusing today.

Because this is a rename, every caller has to be updated at the same moment. That means this activity, DetailProblemActivity, DetailInformationActivity, DetailSupplyAndDemandActivity, DetailDynamicActivity, DynamicAdapter, and getFormattedString inside the util itself. Any reference I miss will fail at compile time, so the build acts as the main check. No test of runtime behaviour is needed beyond confirming that the name and badge spans still render the same way.